The home theme screen's activity is hard to read and easy to misread, though it works. Its first-resume flag has a misleading name and is cleared through a confusing ternary that needs a comment to explain it. The gallery's starting position uses an unexplained magic number. The public headline-loading method says "Date" where it means "Data". The click handler creates a throwaway numbered Intent variable for every button. The tab item is looked up a second time instead of reusing the one already in hand. I want this tidied with no change in behaviour.

Today the activity tracks its first resume with a field called isHome, which the comment above it already describes as "true until the first onResume has passed". In onResume the field is cleared with `isHome = !isHome ? true : false`. Inside that branch isHome is true, so the expression always yields false, which is why the code needs an extra comment to say so. The logic is right but the name and the form both hide it. I'll rename the field to isFirstResume and set it to false directly. The first resume still skips the restore branch, and later resumes still call indexerBar.selectPosition(firstGalleryPos). Only the spelling changes.

The gallery seeds its selection with `1073741823 - 1073741823 % size + index`. That literal is exactly Integer.MAX_VALUE / 2 under integer division, so writing it that way gives the same number and explains why it is there. The idea is to start the wrapping gallery near the middle of the int range, aligned to a multiple of the indexBarList size, so the user can scroll both ways for a long time. The arithmetic doesn't change, so the modulo alignment and the offset by index behave as before. The empty-list case is no worse than it is now.

The headline loader is public and called loadHeadlineDate, which is a typo for Data. I'm renaming it to loadHeadlineData and dropping the redundant `this.` qualifiers at the call site in the UI init. Because the method is public, subclasses or other screens may call or override it. I still need to search the project for every reference to the old name. An override in a subclass that keeps the old name would quietly stop overriding, so that case matters most.

In the init path, mTabItem is assigned from result.getTabItem(1). A local called `tab` already exists in that scope, probably the item the early-return guard just fetched to decide whether the data has loaded. Using it avoids a second lookup. This only preserves behaviour if `tab` really is the index-1 item, so I need to check how it is obtained before relying on it. If it came from a different index, this would change which tab feeds the gallery and the index bar.

The onClick switch builds a one-off Intent variable per case (intent, intent2, intent3, intent40 and so on) only to hand it straight to startActivity or sendBroadcast. I'll inline each `new Intent(...)` into the call. The action strings stay exactly the same: "sw.login", "show.tabs", "sw.product", "sw.sale", "sw.buy", "sw.shop", "sw.more", "sw.about", "sw.hot". The new_member case still reuses "sw.login". The new_info case still shows the gallery, broadcasts "show.tabs" and then calls indexerBar.toIndex(1). The receiving side in the tab host gets the same kind of tidy-up, with clearer local names and the isNormal flag scoped to the one branch that uses it. No broadcast contract changes.

There are no unit tests around this activity, so verification has to be behavioural. The first resume should not reselect the gallery, and a second resume should restore firstGalleryPos. The initial gallery selection index should equal the value computed before. Every shortcut button should still emit its original action. The headline section should still load when the layout contains the headline view. If I add a small test, the key things to pin down are the first-resume/later-resume behaviour and the selection formula for a few list sizes.